The dispatch fragments identify themselves with bare magic numbers such as (byte) 2 for the global fragment. This is hard to read and easy to get wrong. Some helper names also no longer describe what the helper does. I want named dispatch types and accurate names, with behaviour unchanged.

The global dispatch fragment's constructor passes (byte) 2 to its base. The base classes then compare dispatchType against 1 and 2 to pick which log codes to send, for example "c_delivery_address" versus "c_delivery_region". Nothing in these classes says that 1 means domestic and 2 means global. I'm going to use named constants for the two types, DISPATCH_FRAGMENT_DOMESTIC and DISPATCH_FRAGMENT_GLOBAL, probably defined on the shared dispatch base. The constructor and every comparison will use them, so the meaning is visible where the value is used. The values have to stay exactly 1 and 2, or the logging branches would change. It would be worth checking for anywhere else that compares against the raw numbers.

In the same file, refreshEmailHint is misnamed. It sets the visibility of invoiceTypeInfoBar from ifShowInvoiceType and displays the invoice type. It has nothing to do with the email hint. I'll rename it refreshInvoiceTypeBar and update its call in refresh(). The call order in refresh() stays the same. This is a pure rename, so a test only needs to confirm that the global fragment still reports dispatch type 2 and that the invoice type bar still shows or hides as before.